The AS-REQ construction code is hard to read and review. The salt case and the etype-info2 case both build an encrypted timestamp but use near-identical numbered locals (pass/password1, paEnc1/paEnc2, temp1/temp2, encKey1/key1), so it is easy to mix them up. Several values are set to null just before being unconditionally assigned, and one local exists only to copy a parameter. I want these paths cleaned up so each branch's values are clearly named and the dead assignments are gone. Request contents and error behaviour must stay exactly the same.

The request-building code has two pre-authentication cases inside the loop over paData that look almost the same. The salt case reads the entry value as a salt, builds an EncryptionKey from the password and that salt, encrypts a fresh PAEncTSEnc encoding, and stores a PAData of type 2. The case 19 branch parses a PAEtypeInfo2 and derives a key from its salt, etype and s2kparams. Each has its own String copy of the password, PAEncTSEnc, encoded bytes and key, told apart mostly by a trailing 1 or 2, with the salt branch's password copy unnumbered and the info2 key named key1. Reading either branch means checking which number belongs to which branch.

My plan is to rename these after the branch they belong to: saltPass, saltEnc, saltTemp and saltKey for the salt case, and info2Pass, info2Enc, info2Temp and info2Key for etype-info2. This is a pure rename. Every use has to move in step, including the DES, AES128 and AES256 checks and the fallback in the salt branch that still encrypts with the outer key rather than the salt-derived one. I leave the logic alone, including which etypes throw KrbException(24). I considered merging the two branches into a helper, but they differ in how the key is derived and which etypes they accept, so that is a larger behavioural risk than this cleanup should take.

The other noise is dead stores. In the ASReq factory method at the end, sname, ctime and useEtypes are set to null right before an if/else that assigns them on both sides, so those resets go. kctime is set to null when declared, later set to from, and only used as the from-time argument to KDCReqBody. Passing from directly gives the same value and removes a variable that suggests some transformation happens when none does.

The two earlier resets need more care: temp = null before the paUpdated block and paDataConstructed = null before the usePreauth block. If these are locals that every path assigns before reading, the reset is dead. If they are fields, or if some path reads them without assigning first, removing the reset could let a value from an earlier call leak into a new request. Before deleting them I need to confirm that each branch that later reads temp or paDataConstructed writes it first, including the non-preauth path. If either turns out to rely on the reset, I keep that line.

Nothing outside this method should need to change. The renamed identifiers are all method locals, and the KDCReqBody and ASReq calls get the same arguments as before. I still want to check quickly that none of the new names shadows a field or another local in the same scope, since the switch cases share one block.

Because the goal is identical output, tests should compare request contents, not just check that nothing throws. For the factory: a null serverName yields the default service name built from clientRealm, a null till yields KerberosTime(0), null eTypes falls back to the default etypes, and from reaches the request body unchanged, including when it is null. For pre-auth: with a salt entry and a DES key, the PAData of type 2 decrypts with the salt-derived key; with an AES salt key, KrbException(24) is still thrown; with an etype-info2 entry for AES128 or AES256, the timestamp decrypts with the info2-derived key, and other etypes still raise error 24. The nonce changes per request, so tests should compare decoded fields rather than raw bytes.